The native ad base binding exposes its frame container as `nativeAdFrame`. The layout id and the concrete generated bindings probably use `nativeAdFrameLayout`, so code going through the shared base type gets a name that doesn't match. Rename the field to match so callers see one consistent name.

`NativeAdBaseBinding` is an abstract `ViewDataBinding` that holds two views: a `FrameLayout` for the native ad and the `rootLayout` `ConstraintLayout`. Its constructor passes `null`, the root view and 0 to the superclass, then stores both views in public final fields. The frame field is called `nativeAdFrame`. That name probably no longer matches the view id in the ad layouts, whose generated field would be `nativeAdFrameLayout`. So the shared base type and the layouts disagree on the name. I'll rename the field and the matching constructor parameter to `nativeAdFrameLayout`, leaving `rootLayout`, the parameter order and the super call as they are.

I'm renaming rather than keeping both names so there is a single field holding the frame and no chance of two names drifting apart. Every subclass passes the frame through the constructor, and the parameter position doesn't change, so those calls should still compile. Any code that reads `.nativeAdFrame` from a binding still needs a look, because that field name goes away. A quick check would be to inflate an ad layout and confirm `nativeAdFrameLayout` is non-null and is the same view as the frame in that layout.